Notification types exchanged over the shared CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channels are written as bare integers such as 30176 and 30175 in the web socket service and across many screens. Nobody can tell what a number means, or who else listens for it, without searching the code. Each type should be referred to by a meaningful name, with the same values as today.

Right now ServiceWebSocket's handNotification sends RES_PROJECT_PUBLIC notifications of type 30176 on to handleSocketSend. When a socket message carries a data object, it sends CMD_PROJECT_PUBLIC with type 30175 to the chat screen. Other classes use the same raw-literal pattern: 30171 to clear red dots, 30200 and 30201 for peer-contact counts, 30202 for tutor-follow state, 30028 for resume updates, and 30114 for trade tags. Nothing ties a sender to its receiver apart from a matching magic number, so a typo or a reused value fails silently.

I'll refer to these through named constants in the YWNotifyType class in org.belveto.framework.globle.yw. Here that means TYPE_SOCKET_SEND and TYPE_SOCKET_RESULT, and the other screens get similar names. The change only works if every constant keeps its old integer value. If one drifts, sender and listener stop matching and messages are dropped with no error. Comments that cite the numbers, like the one about 30202, should name the constant instead. A test should pin each constant to its former value and check that a TYPE_SOCKET_SEND notification still reaches handleSocketSend.